The song list adapter keeps its owning DownloadedMusicFragment in a field called `library`, and the fragment's song id array is called `columnIds`. Both names mislead readers. The references should say what they hold, and the favorite checkbox toggling must keep working exactly as it does now.

SongCursorAdapter3 stores the DownloadedMusicFragment it belongs to in a field named `library`, and its constructor takes that fragment as `dmf`. `loadSongIds` fills the fragment's `columnIds` array with the "m_sid" values, but the array holds song ids, not column indices. I want the adapter field to be `fragment` and the array to be `songIds`. The favorite click listener reaches the content resolver through `adapter.library.context` in both the checked and unchecked branches, so both of those calls have to switch to `adapter.fragment.context` along with the rename. The update logic itself stays as it is: it writes `m_favorite` as 1 or 0 for the row whose `_id` equals the view id.

The fragment field needs renaming too, and so does every other reader of `columnIds` or `adapter.library`. Those probably include the query handler and click handlers, and I still need to look at them. I'm doing a plain rename rather than adding accessors, because no behavior should change. A compile-clean build plus a check that toggling the favorite checkbox still updates the row is enough.